In the multi-select filter list, checkboxes lose their state when rows are scrolled away and rebound: boxes that were ticked show unchecked, and stale entries for discarded boxes stay in the tracking maps. Rebound rows should show exactly the user's current selections.

When a row binds, the code sets the title, calls removeAllViews on holder.fblSelect, and builds a fresh CheckBox for each choice in filter.getList(). It never sets the new box's checked state from selectedChoices, so a rebound row always starts unchecked, even though selectedChoices still holds the choice. The discarded boxes also stay as keys in checkStatusMap and lastCheckStatusMap. Those maps probably leak and may skew any logic that walks them.

Before removing the old children, I'll loop over holder.fblSelect's current children and remove each one from both maps. For each new box, I'll call setChecked(selectedChoices.contains(choice)) before attaching the change listener. Then the listener won't fire and re-add or drop the choice during setup. I'll record the initial state in checkStatusMap. This depends on the choice objects having equals that matches items in selectedChoices, which is worth checking. I'm not seeding lastCheckStatusMap for new boxes; whatever fills it elsewhere still needs a look. A test should select boxes, scroll the row off and back, and assert that the same boxes are checked and that the maps hold only live views.